The MIDlet's screen accessors and fields have names that don't match what they return. getCompatibilityScreen returns the group-creation form, getChoiceScreen returns the compose form, getMessageScreen returns the invite form, and so on. This makes navigation code in the group list and elsewhere hard to follow and easy to get wrong. Rename them so that each accessor and field says which screen it gives back, with no change in behaviour.

Today, GroupListScreen's command handler calls midlet.getCompatibilityScreen() to create a group, which actually returns a GroupCreateForm. It calls getChoiceScreen(...) to compose a message, which hands back a ComposeForm. It calls getMessageScreen(index) for invitations, which yields an InviteForm. Before composing, it also calls openSettings(mode), whose name says nothing about the compose flow it prepares. The backing fields in the MIDlet carry the same unrelated names, such as compatibilityScreen, choiceScreen and messageScreen. I'm renaming the fields and accessors after the types they hold: getGroupCreateForm, getComposeForm, getInviteForm, openComposeForm, getProfileScreen and so on. Adding aliases would leave two names for every screen.

Because this is purely a rename, call sites have to change together. That includes both compose paths in GroupListScreen (group-based and member-based), GroupController's alert targets, and MemberListScreen's compose and profile navigation. Any other caller of the old names also needs updating, and the compiler will flag any I miss. Arguments stay the same: the defaultSettings arrays, mode, and the selectedIndex - 2 and selectedIndex - 1 offsets. The focus for checking is that each screen still appears as before, for example that creating a group still opens the group-creation form and that the invite command still opens the invite form for the chosen group.